The save/move-folder dialog refers to its style, layout and "new folder" button background by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the dialog would then silently pick the wrong style, inflate the wrong layout or show the wrong background, with no compile error. I want every resource this dialog uses to be referenced by its symbolic name, so the compiler checks it. Behaviour should stay the same: the same style, layout and drawable as today. Other screens that use numeric IDs need the same treatment.

In `SaveFolderDialog`, `onCreate` calls `setStyle(STYLE_NO_TITLE, 2131755730)` and `getLayoutId()` returns `2131427410`. The folder-navigation code sets `tv_new_create`'s background with `setBackgroundResource(2131165410)` in five places: the two back-navigation branches for level 1 and level 2, the root-item click that enters level 1, the child-item click at the deepest level, and the branch that shows `lt_empty` and hides `ry_save_index`. View lookups in the same code already use `R.id.*`, so only the style, layout and drawable are hard-coded as integers.

The problem is that an aapt-assigned ID is an implementation detail of one build. Nothing ties `2131165410` to a drawable. If the resource set changes, the integer may point at a different drawable, or at something that is not a drawable at all. That fails at runtime or, worse, looks wrong without any error. Lint cannot help either, because it cannot tell these are resource references.

The fix is to use the generated `R` constants: `R.style.SaveFolderDialogStyle`, `R.layout.dialog_save_folder` and `R.drawable.bg_new_create`. I considered pulling the numbers into named constants on a companion object. That reads better but is just as fragile, because the values are still frozen. I also considered looking the resources up by name through `getIdentifier`. That adds a runtime cost, and a missing resource becomes a zero ID at runtime instead of a build error. The `R` fields are the only option the compiler checks, and they match how the file already handles IDs.

The main risk is mapping a number to the wrong name. Before I swap each literal, I need to confirm against the current generated `R` that the number really is that style, layout or drawable. Otherwise I would change behaviour while claiming not to.

One thing I will keep exactly as it is: every call site uses the same drawable, including the two branches that call `setEnabled(false)`. I am not changing which drawable goes where. Whether `bg_new_create` gives a visible disabled look is worth checking separately. This change only names what is already applied.

The same sweep covers other files: `WordsEditFragment` (layout and the mipmap icons for check/hide photo and the prev/next arrows), `FeedbackActivity` (layout, dialog style, dialog content layout and the two feedback text colours), `ToggleGridAction` (grid on/off icons) and `HomeTabFragment` (layout and the tip images). Each literal there needs the same check against `R`. I should also search the rest of the project for other large integer literals passed to resource APIs.

For tests, an instrumented test should show the dialog and assert three things: the root view was inflated from `dialog_save_folder` (for example, `tv_new_create` and `ry_save_index` are found), the dialog uses the expected theme, and after moving into level 1 and then to the deepest level, `tv_new_create`'s enabled state flips as before. Comparing its background against `bg_new_create` would also catch a wrong mapping.